In the order settings fragment, several small handlers and listener lambdas use throwaway parameter names such as `s`, `a`, `c0` and `b`. These hide what each value means. Readers have to guess that `a` or `b` is the checked state, that `c0` is the toggled button, and that `s` is the view being scrolled. Please give these parameters descriptive names so the checkbox wiring in `bindListeners` and its helper methods can be read at a glance. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `restoreScroll` takes a `View s` and calls `scrollTo(0, scrollY)` on it. `onPayWithCashChanged` and `backOperation` each take a `CompoundButton` plus a boolean named `a`. They pass that boolean on to `setPayWithCashEnable` and to `sellItemsWithoutCashPayment`. In `bindListeners`, the checked-change lambdas for `kuyingPaywayCb`, `dualScreenOpenCb`, `payWithCashCb` and `sellWithoutCashCb` all name their arguments `(c0, b)` and forward them unchanged. Further down, the anonymous `qrPayCb` listener already uses `compoundButton` and `checked`. That gives me a naming convention inside the same file to align with, so I don't need to invent a new one.

I'll rename the scroll parameter to `scrollView`, the handler booleans to `checked`, and the lambda arguments to `(button, checked)`. I considered converting the lambdas to method references such as `this::onPayWithCashChanged`, since the signatures match `OnCheckedChangeListener`. That changes the shape of the code, though, not just its clarity. Keeping this strictly a rename keeps the review trivial. The click listeners that use `v -> ...` are short and conventional, so I'm leaving them alone.

Every name I'm changing is a parameter scoped to its own method or lambda. That means no callers elsewhere need updating. I still need to check that none of the new names shadow a field the body relies on. `scrollY` stays a separate identifier, so it's unaffected. Inside the lambdas, `button` and `checked` are used only as forwarded arguments. Nothing about argument order or values changes, so a behavioural test adds little. The compile itself is the main check. If a test exists, it should confirm that toggling `payWithCashCb` and `sellWithoutCashCb` still reaches `setPayWithCashEnable` and `sellItemsWithoutCashPayment` with the same checked value. It should also confirm that scroll restoration still returns to `scrollY`.